The inbox settings screen refers to its views, layout and strings through hard-coded numeric resource IDs. These numbers can change whenever resources are added or reordered. If one does, the screen can bind the wrong view, open with the wrong layout, or show the wrong text, and no build error warns about it. The numbers also hide which button or string each spot means. Anyone reading this activity, including the back and clear-all handlers and the clear-inbox confirmation dialog, should be able to see what each reference points to. A resource change should not silently break the screen.

SettingsInboxActivity uses raw integers everywhere a resource is needed. They appear in the two @BindView fields for the action bar title and the notification switch, and in getLayoutId. They also appear in the title string set in onCreate and in the @OnClick annotation plus the matching switch cases in onViewClicked. The last place is the title, message and both buttons of the confirmation dialog in buildDialog. A literal like 2131296480 only works if the generated R class still gives that exact value to the same resource. After any change to the resources it may point at something else, or at nothing, and the compiler has no way to tell. Besides the finish() and confirmDialog.show() calls, the inline comments "back" and "clear all" are the only hint of what the click IDs mean.

I'll import the app's R class and replace each literal with its symbolic name. For the view IDs, that means tv_actionbar_title, switchbut_notify, btn_setting and layout_auto_start. The layout is activity_settings_inbox. The strings are settings_inbox_title and the four settings_inbox_clear_* entries. I still need to confirm that each name exists in the resources and resolves to the same value the literal has today. That matters most where the name doesn't fit the role. btn_setting acts as back, and layout_auto_start acts as clear all, so I'll keep the existing comments to explain them. I could keep the numbers and just add comments, but that leaves the fragility in place, and symbolic names are what ButterKnife and the dialog builder expect.

One edge case is the switch on view.getId() using R.id constants as case labels. That only compiles while R.id fields are constant expressions, so a module with non-final R fields would need this turned into if/else. I should check how this module builds. Behavior should not change otherwise. A test should open the activity and check that the title text is right and that back finishes it. It should also check that tapping clear all shows the dialog with the expected title, message and buttons.